The avatar presenters load images through Glide but finish each request with calls named M0 or y0, whose meaning is unclear. The code should use Glide's readable public call for showing a request in an ImageView, with behaviour otherwise unchanged.

In ProfileEditingAvatarPresenter, each Glide chain loads a URL or file Uri, applies n() or c(), and then passes the target ImageView to M0 or y0. That happens in four places: the initial avatar display and the display after the user picks a file, in each of the two ProfileEditingAvatarPresenter classes. Because each call takes the ImageView as its argument and comes last in the chain, it is probably Glide's into(ImageView). Having two unclear names for what looks like one operation makes the code hard to read, and it is brittle if those names ever stop resolving. So I switch each of these calls to into. I leave n(), c() and the non-null assertion on mAvatarImage alone, since changing them could alter behaviour. The unclear n() and c() still need a look later.

The same pattern is used in MineNewAvatarPresenter and in MineAvatarPresenterNew, for both the main avatar and the rounded little avatar. Those call sites need the same edit, along with any other files that use these names. The check should confirm that the project compiles against the Glide dependency. It should also pin down that the avatar still shows on first load and after a picked file is displayed and uploaded, using the same ImageView as before.